Level data, spawn waves, creature paths and quest goals are read through a JSON wrapper with unclear single-letter types and methods (a.a.a_2, a.a.b, a.a.e, d(), c(), a()). That makes the code hard to read and to maintain. The wanted outcome is that all of this is read through the standard org.json API, with unchanged behaviour.

In Creature, the path backtrack copies the level's piece sequence from LevelData.levelPieces into path back to front. It takes the sequence's length with a(), gets step arrays with d(index) and ints with c(1) and c(0), and catches a.a.e so that it stops at the first bad step. Because LevelData now stores JSONArray fields, this code has to follow. I map a() to length(), d() to getJSONArray(), c() to getInt(), and the exception to JSONException. The reverse index len - 1 - i, the swapped column order ([0] gets element 1, [1] gets element 0) and the break-on-error behaviour must stay exactly as they are. The null check and the empty check (length() <= 0) also stay.

I could wrap the old type behind an adapter, but switching every caller to org.json directly removes the unclear layer altogether. So GameScene, LevelData and the tests change in the same pass. A test should pin down that setupLevel and quest lookups still resolve for every mode and stage. It would help to also check that a creature's path ends up in the same order as before.